The wallpaper list adapter and the wallpaper setter carry IDE and lint warnings: redundant casts, a boxed Boolean used as a plain flag, a variable called "uri" that actually holds a drawable resource name, a no-op resource call, a redundant toString on a String, and raw hex colour literals. The aim is to clear this noise and make the code read truthfully, with no change in behaviour.

In the adapter, getView casts the results of findViewById to ImageView and TextView before storing them in the ViewHolder. That cast is probably redundant because findViewById is generic and infers its type from the target field. I need to check that the compile SDK supports that before I drop the casts and the two widget imports. The premium flag is declared as a Boolean wrapper even though it is only a local true/false, so a primitive boolean is the right type. The local named uri is a lowercased, whitespace-free title passed to getIdentifier as a drawable name. Calling it drawableName says what it is. The same naming is used in the setter, so I rename it there too to keep the two lookups matching.

In the setter, the bare context.getResources() call does nothing and can go. The Drawable variable is cast to BitmapDrawable twice, so declaring it as a BitmapDrawable named tiles removes the casts and the Drawable import. The 0x00000000 and 0xff000000 literals are exactly Color.TRANSPARENT and Color.BLACK. path.toString() on a String is redundant. None of this should change output. A test or manual check should confirm that list rows still show the right drawable and premium marking, and that the tiled wallpaper and its radial gradient fade look the same as before.